The forms element data class still stores its "form" and "model" children using the old name/value holder type. Sibling element classes, such as the master-styles, drawing and script-events data, are moving to one shared child-node type, and this class needs to follow. Otherwise it will probably stop compiling once the old type is retired, and its children cannot be handled the same way as those of the other element data classes. Parsing, the item factory and serialization should behave exactly as they do now: the same child names, the same ordering and the same errors.

FormsElementData keeps a List<NamedValue> of children and a NamedValue.NamedValueFactory item factory. createChild maps "form" to a FormElement and "model" to a ModelElement, using FORM_CHILD_NAMES, and throws "Wrong element: " for anything else. parseContent builds the same pairs from the reader and sets skipRead after a model. writeContent iterates the list, switches on item.getName(), and silently drops unknown names. The only problem is the holder type. The related element data classes are switching to AnimationChildNode, so this class has to switch too, or it will diverge and probably break when NamedValue goes away.

I will do a direct type substitution and not wrap or adapt between the two types. The other classes make the swap one-for-one. AnimationChildNode has a (String, Object) constructor: ScriptEventsElement passes it both parser objects and a plain string. It also has getName(), and it exposes a nested interface still called NamedValueFactory with a create(String) method that returns AnimationChildNode. So the anonymous factory in initDelegates keeps its interface name and only its return type changes. The field, the resetFields initializer, createChild's signature and local, both constructions in parseContent, and the enumerator and item types in writeContent all move to the new type. Keeping a private NamedValue list and converting at the edges would only add copying and a second type to maintain.

There should be no behaviour change. The name strings "form" and "model" stay the same. The skipRead asymmetry between model and form stays. The apply-design-mode attribute is still written only when it is false, and the defaults in resetFields stay as they are. One thing I still need to check is whether anything outside this class reads these children through a public accessor. MasterStylesElementData exposes getChildren and getItemFactory with the new type, so any caller of the equivalent members here would need the same update. The other element data classes not yet converted also need a look, so NamedValue is not left half-used.

Tests should cover a round trip of a forms element that holds both a form and a model child. They should check that the children come back in document order under the right names, and that the element after a model is not lost because of skipRead. The item factory should still reject an unknown name with the "Wrong element: " message. The written output should still leave out automatic focus when it is false and apply-design-mode when it is true.